The three methods that store a user's personal bank account, contact and card each build a throwaway HashMap of column names to values and pass it to a shared private helper that copies it into a Row. That is a lot of repetitive put calls for a simple insert, and the map's iteration order means columns are set in no predictable order. I'd like each of these methods to state its columns and values directly and compactly, in the order written, without changing what gets stored or how custom field values are saved.

Right now addBankAccount, addContact and addCredit all follow the same pattern: create a HashMap<String, Object>, put six to eight column/value pairs, and call addPersonalRecord with the table name, id column, user, the map and udfHash. The helper creates a Row for the table, sets USERID from getUserId(user), iterates the map's entries and sets each on the row, calls addRow to get the record id, then, if udfHash is not null, writes one Ptrx_PersonalCustomField row per custom field with TABLENAME and RECORDID. The custom field loop uses an explicit Iterator over entrySet.

The need is mostly about clarity. Each public method spends most of its body on map construction, and because it is a HashMap the order in which Row.set is called follows hashing, not the order the author wrote. Nothing obvious depends on that order, but it makes the behaviour harder to reason about and to debug. A LinkedHashMap would fix the ordering but keeps all the boilerplate, so I'd rather change the helper's signature.

I'll have addPersonalRecord take alternating column names and values as a trailing varargs Object array, moving udfHash ahead of it since varargs must come last. The helper walks the array in steps of two, casting the even element to String as the column name and setting the following element as the value. Callers then become a single return statement listing pairs inline, and columns are set in exactly that order. While I'm in the helper, I'll replace the Iterator loop over udfHash with an enhanced for loop; it does the same thing. A short doc comment should explain the pairing convention since the signature alone doesn't.

Edge cases come from losing the map's structure. An odd number of arguments would throw ArrayIndexOutOfBoundsException on the last value lookup, and a misplaced non-String in a name position would throw ClassCastException. Since the helper is private and every call site is written by hand in this class, I accept that rather than add validation, but I'll count the pairs carefully. Null values still pass through to Row.set as they did from the map. A duplicated column name used to be collapsed by the map; now both set calls happen and the later one probably wins, depending on Row.set — none of the current callers repeat a column, so this shouldn't matter. The public methods still accept a raw HashMap for udfHash and pass it into a Map<String, String> parameter, an unchecked conversion that is unchanged.

Because the helper is private, only these three callers need updating, but I should still search the class for any other use of addPersonalRecord before reordering its parameters. The column names and values each method stores must stay identical: BANK, ADDRESS, ACCOUNTNO, BRANCH, CONTACT, PHONE, TAGS for banks; NAME, ADDRESS, ORGANISATION, PHONE, MOBILE, EMAIL, DATEOFBIRTH, TAGS for contacts; CARDNAME, CARDTYPE, PINCODE, CARDNO, PHONE, TAGS for cards. The Map import is still needed for the helper's udfHash parameter; the Iterator import may become unused and should be checked.

A test should call each public add method and assert the stored row has USERID plus every expected column with the passed value, that the returned id matches the stored record, and that each udfHash entry produces a custom field row tied to the right TABLENAME and RECORDID. A null udfHash should store the main row and no custom field rows.